BabyDeviceManageActivity gets its dependencies through the ComponentHolder.activityHelper bridge. The rest of the baby feature's screens and managers are moving to direct app-component injection. This activity should do the same, so there is one consistent way to wire up dependencies across the feature.

In onCreate, the activity inflates its binding and sets the content view. It then calls ComponentHolder.activityHelper.inject(this), and only after that sets up the toolbar. Across the baby module, injection goes through a mix of entry points: activityHelper, ActivityHelper, injectPresenter/injectActivity, and the generic appComponent.inject. These are all being replaced with explicit, per-target methods on ComponentHolder.appComponent. Leaving this one activity on the helper would keep that indirection alive for a single caller.

I will call ComponentHolder.appComponent.injectBabyDeviceManageActivity(this) from the same spot, so injection still happens before the toolbar setup and before anything later in onCreate reads injected fields. The component interface needs that method declared, probably next to the other inject methods being added. I should check whether activityHelper has any remaining callers before removing it. A test should confirm that the activity's @Inject fields are non-null once onCreate returns.